After a configuration change such as rotating the device, the multi-image viewer comes back with blank pages. The pager is rebuilt, but the pages that the system restores no longer know which image they belong to, so nothing loads. Users who rotate while browsing a post's images see an empty screen until they leave and reopen it. A recreated viewer should show the same images as before, and a regression test should cover rotation with saved state.

Each image page is an ImageFragment. Its item is set through setItem and kept only in a plain field, and onCreateView reads that field to pick a saved file or a thumbnail for Glide. On recreation the fragment manager probably rebuilds the fragments from saved state instead of going through the adapter path that calls setItem. The field is then null, onCreateView skips the load, and the PhotoView stays empty.

The fix is for setItem to also write the item into the fragment's arguments. onCreateView falls back to reading it from there when the field is null. Arguments are the bundle the framework carries across recreation, so this beats re-injecting items from the activity, which would mean matching restored fragments to pager positions. ResourceRecord already travels as a Serializable intent extra, so putting it in the arguments bundle fits. Writing to getArguments() assumes the fragment was made with an arguments bundle. I need to check every place that creates an ImageFragment, because setItem would throw on a null bundle. The field still wins when it is set, so the first launch does not change.

The test builds a post with one real PNG attachment. It creates the activity, sets up the pager, saves instance state as a rotation would, then builds a second activity from that bundle. On the second activity the test sets up the pager again and checks that the first page's ImageView ends up with a drawable. Glide loads off the main thread, so the test polls with a bounded loop, idling the main looper each time. A theme colour lookup seems to throw during create, so the test catches that and sets the layout itself.